The SDK glue code is hard to read and maintain. The application's paused flag, its start time and its paint-time counter, its pause and resume entry points, its splash-to-game hand-off methods, and the debug log and graphics factory helpers all carry short, meaningless names. Their doc comments are the only clue to what they do. The canvas also repeats the app-time calculation inline in every key and pointer handler. I want descriptive names everywhere these are used, including the tests and the emulator helpers, and a single place that computes app time. Runtime behaviour must not change.

Right now `getAppTime` in the canvas subtracts `SDKMIDlet.me.b_2` from `com.ea.game.GameImpl.currentTime()` into a local and returns it. `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged` each repeat that same expression inline before calling `pushKeyEvent`. Debug output goes through `SDKUtils.a`, the drawing context comes from `SDKUtils.a_3()`, and `hideNotify`/`showNotify` call `SDKMIDlet.me.b()` and `me.a()`. `paint` checks `me.a_5` and adds to `me.a_4`. In the MIDlet, the doc comments already say what these are: `a_4` is summed paint time, `a_5` means paused, and `b_2` is the start of app time. `a()` resumes, `b()` pauses, and `_a_a`/`_b_b` create the game canvas and start the loop. The names simply don't match the meanings.

The fix is a straight rename to what the comments describe: `paintTime`, `paused`, `startTime`, `resumeGame`, `pauseGame`, `createGameCanvas`, `startGameLoop`, `log` and `createGraphics`. I could add well-named wrappers that delegate to the old members. That would leave two names for each thing, and the tests and emulator would keep poking the old fields, so I rename in place and update every caller. In the canvas I also drop the fully qualified `com.ea.game.GameImpl` and `com.ea.sdk.SDKString` spellings, because the short names already work elsewhere in the file. The class-level comment in the MIDlet mentions `_a_a()` and `_b_b()` by name, so it gets rewritten too.

For the duplicated time math, each handler calls `getAppTime()` instead. It computes exactly the same value at the same point, after the `disableTicks` early return, so the timestamps pushed into the queue don't change. The one thing to consider is that `getAppTime` is public and a subclass could override it. Nothing I know of does that, so I accept routing all handlers through it. In `updateKeys` the loop local `events` holds a single event type, so I rename it `eventType`. Its comparisons against 1, 2, 5, 6 and 7 dispatch to the same game callbacks as before. The line that picks the untranslated code for types 3 and 4 still indexes `keyTypes[keyQueueHead]` directly, which is equivalent, so I leave it alone.

The renames reach well beyond the canvas. The MIDlet declares the fields and methods and uses `paused` in its run loop and in `resumeGame`/`pauseGame`, which `startApp`/`pauseApp` call. `GameImpl.shutdown` calls the two hand-off methods. `SDKSoundManager` and `SDKUtils` itself call the log helper. The emulator's `freeze`/`thaw` write the paused flag directly, and the main-menu test calls pause and resume. Every one of these has to move in the same step or the build breaks. I'll also search the whole project for any other references to the old names, since a missed one fails at compile time rather than at runtime.

Behaviour to keep intact includes the following. `resumeGame` only acts when paused. `pauseGame` only acts when not paused and a canvas exists. `paint` returns early while paused. Paint time is only accumulated when debugging is enabled. The renames must not reorder any of those checks.

For tests, the existing check that an interruption on the main menu leaves the pause waiting for a touch should pass unchanged once it calls the new names. I'd also like a test showing that a key press queued through the canvas carries a time equal to app time, meaning current time minus `startTime`. It should also show that pointer events still pack x into the high 16 bits and y into the low 16. A third test should confirm that freezing via the emulator suppresses painting and thawing restores it.